Many fragments and HTTP callbacks parse server responses through a JSON helper that lives in the bitmap utility class. A JSON parsing helper has no business there. Callers should reach it from the general app utilities, so bitmap code and response parsing stay separate and easy to find.

Right now Home_PageBaseLynxProductsListFragment's httpRequestDidFinish calls BitmapUtils.subStringToJSONObject on the raw result string. If that returns null, or the fragment has no activity, it falls back to httpRequestDidFail. The helper only pulls a JSON object out of a response string, so its home in BitmapUtils is misleading. The same call shows up across the circle, member, information and product callbacks, and it probably appears in other callers too. I'm moving the method into AppUtils rather than adding a forwarding alias, so the bitmap class stops carrying JSON logic.

This file only needs the import swapped and the one call retargeted. The null check and the failure path stay exactly as they are. Every other caller needs the same edit, and I should search for any leftover BitmapUtils.subStringToJSONObject references, since each one would break the build. A test should confirm the relocated helper returns the same object for well-formed responses and null for malformed ones.